The binding classes inflate layouts and look up views by raw integer literals such as 2131492934 and 2131296409. Nobody reading them can tell which layout or view is meant. The numbers also silently go stale whenever resource IDs are regenerated, which leads to wrong or missing views at runtime. NestedScrollBinding and its sibling bindings should refer to their layout and child views through the generated resource constants. Then each reference names its resource and stays correct across builds.

Right now NestedScrollBinding.inflate passes a bare number to inflater.inflate. The bind path sets `id` to a series of numeric literals before each findViewById, and breaks out of the missingId block on the first null. The ordering matters: the comment says the exception names the first missing view in that sequence. So I want to keep the lookups in exactly the same order and change only how each id is expressed. The cause of the problem is simply that resource IDs are assigned by the build. Hardcoding them ties this class to one particular build's numbering and hides intent.

The fix is to use R.layout.nested_scroll for the layout, and R.id.back, board, button, current_luck, left_count, light, panel, rules and rules_content for the views. I'm choosing the R constants rather than some lookup-by-name helper like getIdentifier, because they are checked at compile time and need no runtime cost. The same approach applies to the other bindings: EggPanelBinding, InputDialogBinding, TicketResultBinding4 and the rest. Some of those need an import of com.talsavan.daily.baitao.R, and this file probably needs a look to confirm it can resolve R as well. Each name has to match the layout XML. A typo is a compile error, which is the point, but mapping the wrong but valid id would compile and silently misbind.

A test should inflate nested_scroll and confirm every field binds non-null. It should also remove one view and check that the thrown message names the expected id, so the lookup order is pinned down.